UI and loader classes such as SearchScreen still take the old AppContextProvider2 context type in their constructors, while the codebase is consolidating on TalnolorContext. Callers holding a TalnolorContext should be able to build these objects directly, so the whole UI layer uses one context type consistently.

Both SearchScreen constructors take an AppContextProvider2 and pass it straight to the ListItem2 superclass along with the icons and main text. The second one also stores showCancel in showAbort. Neither constructor uses the context for anything else, so switching the parameter to TalnolorContext changes only the signature. This only compiles if ListItem2's constructor already accepts a TalnolorContext, and I still need to check that. The same rename runs through the related classes: DistanceArrowScreen, ChoiceSection (including its host field), IconTextLineItem, ListChoiceDialog, BitmapLoader with its private helpers, and ConnectionSearchTask, which keeps its context as a field and builds SearchScreen objects.

I'm changing the declared type rather than adding TalnolorContext overloads next to the old ones. Overloads would leave two entry points, and a null argument could become ambiguous. Any caller still passing an AppContextProvider2 will fail to compile, so I need to search the whole project for those call sites. The build acts as the main check. A small test should confirm that a SearchScreen built with a TalnolorContext keeps its destination and its showAbort value.